The doc comments on the editor's composable body classes, starting with ExtraSingletonBodies, tie what the unlabeled bodies draw to an early point in the repository's history. That is confusing and will go stale. They should simply say those bodies draw nothing.

ExtraSingletonBodies is a Lambda implementing Function3 whose kind picks one of several merged bodies. Its comment names three of them: PROCESSING_LABEL, shown by the status panel while the queue is processed, and CLEAR_ALL_ICON and SETTINGS_LABEL, shown by the home's menu and settings buttons. It then says what the others draw "is not in the first commit". That clause describes how the source came to be, not what the code does. The one fact a reader needs is that the other bodies draw nothing, so I keep only that and drop the history.

The same sentence appears in BottomBarLambdas, HomeSlots, SurfaceContent and SingletonBodies, so I reword them all the same way for consistency. Each keeps its description of what it holds or labels and ends with a short "draws nothing". This is documentation only and behavior is unchanged. There is no real test to add; a project-wide search for the old phrase should come up empty, and the build should still compile.